Running the game under the headless emulator on Java 9 or newer fails: the game loop starts before the emulator knows the MIDlet, so that thread finds no pictures for itself. Separately, a held key in tests can be released before the loop ever sees it, which makes tests flaky. Both should behave as they do on a phone.

Today start() launches Headless.main with gamebase.AppStart as-is. The game's loop thread is created inside the MIDlet constructor, before MicroEmulator registers that MIDlet. MIDletBridge keeps a per-thread MIDlet context in its threadMIDletContexts field. On Java 9 and newer the loop thread then gets no context and finds no pictures. I can't easily change when the game starts its loop. So before the host thread runs, I swap that static field, via reflection, for an InheritableThreadLocal. Threads spawned later then inherit the creating thread's context. Reflection failure means the emulator version changed, so an AssertionError is the honest outcome.

hold() presses, sleeps and releases. If the loop is slow, the release can come before any key tick has read the press. I record the time of the press. After the sleep, unless the canvas is paused, I wait up to 3000 ms until the timer's lastFrameTime is later than that time and no frame is still due. Then I release. A paused canvas runs no ticks, so waiting there would only time out. Tests that already leaned on sleeps, like WinTest's wait for the next level, should instead wait on a concrete state.